Resource references across several modules go through an unclear alias, R_2, instead of the module's own R class. The alias reads as if it points to a second, different resource set, and that makes lookups such as load_progress or fragment_content harder to follow. The goal is for each file to use its module's R class directly, with behaviour unchanged.

In this file the gallery library's R class is imported under the alias R_2. The two lookups in collectViewAllEvents go through it: the ProgressBar at load_progress and the LinearLayout at fragment_content. The alias has no clear purpose. I see nothing else named R in these imports that could clash, though that still needs a look across the file. The same pattern shows up in the launch activity, the ExoVideoPlayer and the card and category adapters. Each aliases either librarycore's or libraryplayer's R.

The fix is to drop the "as R_2" from the import and use R.id directly at each call site. Keeping the alias and only adding a comment would not fix the readability problem. The IDs themselves and the event handling stay the same, so runtime behaviour should not change. The risk is a compile failure if an R_2 reference is missed or another R import sits in the same file. A clean build of every affected module covers that, and no new behavioural test is needed.